When the adaptive-resolution writer merges children that sit at different levels (for example with the raise or lower methods), the merged parent block can end up with wrong bounds. Blocks then come out empty or leave parts of the volume uncovered. The parent block's bounds should cover exactly the parent's region at its chosen resolution.

When all children are merged, the parent currently builds its block bounds from the lower corner of children[0]'s block and the upper corner of children[7]'s block. That only holds when every child sits at the same resolution, so that their block coordinates share a common scale. Under raise or lower, children can sit at different levels. Their ISBounds are then in different index spaces. Combining a lower corner from one with an upper corner from another gives a box that is inverted, empty, or misplaced at minResolution. The robust fix is to derive the parent's bounds directly from its own base-resolution bounds, converted to minResolution via coords.baseToLowRes. That ignores how the children happen to be stored. The same pattern appears in two merge paths, and both need the fix.

The conversion for uniform coordinates probably relies on UniformDecimation.resultInData, which currently throws. It needs implementing as an integer division of the lower and upper corners by the interval. A unit test should pin that, for example {4,4,4}–{12,12,12} mapping to {1,1,1}–{3,3,3}. At the writer level, a test should run raise and lower on a uniform dataset at error thresholds where mixed levels merge. It should then assert that no block is empty and that the union of blocks covers every voxel.